DerivativeEffect does not save its settings when the observed event or data it depends on changes. Its callback never fires, because the class is not registered as a proper observer. Settings should persist automatically whenever a change notification arrives, just as they do for other observing modules.

DerivativeEffect has a method, onEventChanged(Object sender, Object ev), that calls saveSettings(true) and catches any exception. The class does not implement Observer, so nothing can register it or call that method through the observer contract. The method is probably dead code today. The fix is to add Observer to the implements list and rename the callback to onChange(Object sender, Object ev). I am assuming that is the method Observer declares, and I still need to check that interface's exact signature. I am renaming rather than adding a bridge method that forwards to onEventChanged. The old name has no other role, and a second entry point would only confuse things.

I also need to check whether anything calls onEventChanged by name, and where the effect gets attached to a subject. If no code subscribes it, implementing the interface alone changes nothing. A test should register the effect as an observer, fire a change, and confirm that saveSettings runs. It should also check that an exception thrown while saving is still caught and does not reach the notifier.